On the stock forum screen, a single post fills the whole screen, so users cannot scan or compare posts and must scroll for each one. The list should show at least two post titles at once, and a test should guard against this coming back.

The forum list lives in the RecyclerView posts_rlv inside StockBBSActivity, and each item has a title_tv. Apparently only one item is visible at a time, so the list feels like a pager rather than a forum. The cause is probably the item layout: a root height of match_parent, or padding or margins that take the full screen. That still needs a look at the item layout and adapter. The fix belongs there, in the item's height, and not in the activity code or in a different layout manager.

To pin the behaviour down I want a test that is independent of item content and screen size. It starts the activity through app.startActivity, walks the laid-out children of posts_rlv, and counts the title_tv views for which getGlobalVisibleRect reports any visible area. It asserts at least 2 and puts the count in the message. Counting laid-out children alone would not be enough, because an off-screen prefetched child would pass.